The option view models (addon modifiers, addon groups, selector groups) do their null-parameter checks and field equality through a project-local `Intrinsics` helper in `util.collections`. Elsewhere the code base is moving to the standard Kotlin runtime `Intrinsics`, so the same checks now come from two places. These classes should use the Kotlin runtime helpers directly and stop depending on the local copy. Behaviour must not change: the same parameters are checked under the same names, `equals` compares the same fields, and parcel read/write order is untouched.

Today `AddonModifierViewModel` imports `util.collections.Intrinsics` and calls it in several places. The constructor checks `id`, `name` and `price` with `checkNotNullParameter`, and `writeToParcel` checks `out`. `createFromParcel` checks its argument under the name "parcel". The static `toViewModel` and `toEntity` mappers both report their argument as "from". `equals` chains `areEqual` over id, name, description, image and price, then compares `maxCount` with `==`. The two group view models follow the same pattern. The `Product` class still uses an unclearly named `l_2` helper where `kotlin.jvm.internal.Intrinsics` would serve, so it needs the same switch.

What's needed is a single source for these runtime checks. Keeping the `util.collections` copy next to the Kotlin runtime invites drift, because its semantics could differ subtly. `Product` will import `kotlin.jvm.internal.Intrinsics` by name. In these view-model files I'll write the fully qualified name at each call site and drop the `util.collections` import. That makes each call's origin obvious. It also avoids any clash if another `Intrinsics` is still reachable in these packages. I could instead swap the import line, which would be shorter, but the qualified form is unambiguous and matches what I'm doing in the sibling view models. Whether the `util.collections` class can be deleted afterwards depends on remaining callers elsewhere, which I still need to search for.

Edge cases are about exact preservation. The argument-name strings must stay as they are, including the odd ones: `toEntity` reports "from" for a parameter named `to`, and `createFromParcel` reports "parcel" for `in`. Any test or crash report that keys on those messages would otherwise shift. `description` and `image` are not checked and must stay unchecked, because they are nullable. `areEqual` must keep its null-tolerant behaviour for description and image. If the local helper treated nulls differently, `equals` would change; I believe it didn't, but that's worth confirming. The parcel argument order carries a comment explaining it depends on left-to-right evaluation, so I won't touch that expression beyond the check call.

Besides this file, `AddonGroupViewModel` and `SelectorGroupViewModel` get the same treatment, including their `mapFromEntity` and `mapToEntity` mappers. `Product`'s doc comment mentioning `l_2.f` gets updated to name `Intrinsics.checkNotNullParameter`. The build has to have the Kotlin stdlib on this module's classpath. It probably already does, since other files reference it, but I'll check the module's dependencies.

A test should construct `AddonModifierViewModel` with a null `id`, `name` or `price` and assert that the thrown exception's message names the right parameter. It should call `toEntity(null)` and confirm the reported name is "from". Equality tests should cover two instances differing only in a null versus non-null description or image, plus a `maxCount` difference. A round trip through a Parcel, with and without an image, should reproduce an equal object.